When the map page calls the JavaScript bridge to refresh the current location, the permission check, the rationale dialog and the listener registration all run on the WebView's bridge thread, not the main thread. This can fail when the dialog is shown. Page-initiated refresh and stop requests should behave the same as native ones.

Right now refreshCurrentLocation clears awaitingFirstFix and calls requestLocationPermission directly inside the @JavascriptInterface method. Bridge calls arrive on a WebView background thread, not the UI thread. requestLocationPermission may build and show the rationale dialog, and it goes on to startLocationUpdates, which registers this activity as a LocationListener. Showing a dialog off the main thread throws. Registering the listener from that thread is probably also wrong, because callbacks tie to the caller's looper. So I wrap the body, including the flag reset, in runOnUiThread. That way the flag change and the request it affects happen together on one thread.

stopLocationRequest has to move as well. If stop ran right away on the bridge thread while refresh was posted, a page calling refresh and then stop would remove updates first and then register them again. Posting both keeps the page's call order. The sibling map activities need the same treatment. A test should call the bridge from a separate thread, check that it throws nothing, then idle the main looper and assert that the rationale dialog shows the location_permission_request text.